The error dialog on the living landing page loses its title and message when the activity is recreated, for example after a screen rotation. It comes back blank. The dialog should keep showing the same title and message it had before recreation, so users still see the error explanation.

The dialog fragment holds `title` and `message` as plain vars, defaulting to empty strings. They are set by whoever creates the fragment, and `onCreateDialog` passes them to the AlertDialog builder. On a configuration change the framework recreates the fragment through its no-arg constructor, so both fields fall back to "". The rebuilt dialog then has an empty title and message. Only the fields are lost; the positive-button handler that saves the network-error state to preferences still runs.

I'll override `onSaveInstanceState` to write both strings into the bundle. In `onCreateDialog` I'll read them back when `savedInstanceState` is non-null, using the current values as defaults. Passing everything through fragment arguments would also work, but that means changing every call site. The bundle approach stays inside this class. A test should rotate while the dialog is showing and check that the title and message survive.